Result codes such as "FL" (failure) and "UC" (user cancel) are typed as raw string literals in many transaction steps: pre-check, amount, tip, DCC, manual card, cashback, received cash, NFC, fingerprint and settle printing. A typo in one of them would silently produce a wrong code that nothing catches. The codes should be defined once and referenced by name everywhere, with no change in what each step reports.

In PreCheckStep, the no-merchant check and the settle-halt check each set "FL" before calling callback.onResult(false). The password dialog's onCancel sets "UC". The other steps set the same codes on failure, though the fingerprint step calls callback.onResult(false) before setting its code. Most of them switch on errorType and map -2 to "UC" and anything else to "FL". The NFC and fingerprint steps use a ternary to do the same. Every caller repeats the bare literal, so the set of valid codes lives only by convention.

I'll add a single ResultCode holder under acquire.hipay.constant with FL and UC string constants. Every step will import it and use the names in place of the literals. An enum would be tidier, but pubBean.setResultCode takes a string. Plain string constants keep that signature and all downstream comparisons unchanged. The values must stay exactly "FL" and "UC", because other code probably compares against them. Any remaining literal comparisons elsewhere still need a look. A test should pin the constant values and check that a -2 cancel still yields "UC" and a missing merchant still yields "FL".